The dialog code refers to appcompat's nested list class as AlertController$RecycleListView, and it reads that list's padding through the unclear fields m and n. These names do not compile as Java source. The code should use the proper nested-class name and readable field names so the dialog classes build again.

DialogParams imports and builds AlertController$RecycleListView when items are present. DialogController types its listView field with the same name, and AppAlertDialog declares its local list variables with it. In Java source a nested class is written with a dot, as AlertController.RecycleListView. The dollar form is the binary name, so the import does not resolve. I will import the nested class by its dotted name and then use the short name RecycleListView for the field, the locals and the constructor call. I could write out the fully qualified form at each use, but that is noisier and gains nothing.

The same cleanup reaches AppAlertDialog's padding logic. I want listView.m and listView.n replaced with mPaddingTopNoTitle and mPaddingBottomNoButtons, and the comment updated to match. I still need to check that those fields are visible from this package. A compile of all three files is the real test. After that, a dialog with items but no title or no buttons should still get its top and bottom padding adjusted.